The error callback for the library screen's food lookups implements a project-local request listener type instead of Volley's own error-listener interface. So it cannot be handed straight to a standard Volley request as the error listener. Network failures during barcode and ingredient lookups should still reach the user as the fixed connection-failure dialog.

Today FoodLookupCallback2 implements request.ResponseListener and Continuation, and overrides onError(VolleyError) to show the same fixed "Failed to connect to database…" message through LibraryFragment.showErrorDialog, whatever the mode. LibraryFragment is moving to the real Volley API: RequestQueue, Volley.newRequestQueue, and JsonObjectRequest built with FoodLookupCallback as the success listener and FoodLookupCallback2 as the error listener. JsonObjectRequest wants a com.android.volley.Response.ErrorListener, so the class has to implement that interface and rename its method to onErrorResponse. The sibling image listeners get the same kind of rename.

I keep Continuation and the body as they are, so the message text and the mode-independence stay the same. The mode-based parsing in the task path is untouched. I still need to check that nothing else calls onError or depends on request.ResponseListener. A test should pin down that a VolleyError delivered to the error listener shows exactly the fixed dialog text, for every mode.